The chat screen's response callbacks, such as the one that handles closing a chat, are nested inside ChatActivity. That leaves dialog and menu listeners tied to the activity's internals. They should stand on their own so the chat options menu and confirmation dialogs can share them.

Right now the confirm dialog's first button casts its target to ChatActivity and enqueues a clone of agentCall with a ChatActivity.CloseChatCallback. The callback is a nested class, so every listener that sends a chat request has to reach into the activity. The new chat options popup listener needs CloseChatCallback, DeleteMessagesCallback, LeaveChatCallback and MenuActionCallback all at once. Top-level classes in com.evmebex.bioot.ui.chat keep those listeners simple and let the callbacks be read and tested apart from the screen.

In this listener only the import and the constructor reference change. The call is still cloned, because a Retrofit call runs once, and the default branch still finishes the PropertyViewActivity holder. ChatOnClickListener needs the same switch to the top-level DeleteMessagesCallback, and any other reference to the old nested names has to be found too. Tests should check that confirming the close still ends the chat and leaves the screen.